The main screen still builds its four tabs by looking up the tab fragments by class name at runtime. If a lookup fails, it quietly falls back to an empty fragment. "Jump to order center" also calls its method reflectively and swallows any failure. A TODO says this was only meant to last until the tab fragments were part of the build. Now that they are, the screen should reference them directly, so that a missing tab or broken jump shows up instead of failing silently.

Right now `MainActivity` fills `fragments` lazily. It maps four package-relative names through `Class.forName(...).newInstance()` inside `runCatching`, and any failure becomes a plain `Fragment()`. `jumpOrderCenter` sets the tab to index 1 and then calls `showOrderCenter` on `fragments[1]` through `getMethod(...).invoke`, also wrapped in `runCatching`. Both paths hide errors. A renamed class or method leaves a blank tab or a jump that does nothing, and the compiler never checks any of it. The TODO marks this as interim until the fragments were in the build.

I'll import `ServiceOrderFragment`, `MainOrderCenterFragment`, `HomeAccessoryFragment` and `MineFragment` and build the list directly, keeping the same order. The order matters because the code uses index 1 for the order center, and the rest of the file probably uses index 2 for the accessory store. I'll keep the order-center instance in its own field. That lets `jumpOrderCenter` call `showOrderCenter()` with a compile-time check, instead of casting `fragments[1]` and depending on the position. The list no longer needs `lazy`, because plain constructors are cheap and run at the same point as other property initialisers. Whatever reads `fragments` in `initEventAndData` still gets an `ArrayList<Fragment>`.

A test should start the activity and assert four tabs. It should check that each of the four fragment types is present in the fragment manager, which a silent fallback would have broken. It should post `HomeAccessoryStoreTabEvent` and expect tab 2. Finally it should call `jumpOrderCenter` and check that tab 1 is selected and the order-center fragment is visible.